The error-report class is still called ErrorReporter2. The numeric suffix is unclear, and the name describes a "reporter" when each instance is actually one report: its attachments, mailbox string and directory number. It should be renamed ErrorReport everywhere it is used, including the Koin registration, so the name says what the object is and the code is easier to follow.

The class being renamed holds the attachment URIs that collectReport fills, along with the mailbox string and directory number. Its companion carries shared static ids: reportId, which each factory call overwrites, and uniqueId, which a factory call sets only while it is null. In the app module, the Koin factory bean for it is registered with ErrorReporter2 as its primary type, and ErrorReportEmailDefinition is the definition that builds it. If the class becomes ErrorReport and the registration keeps the old class literal, the code will not compile. Koin also needs the same primary type in the indexKey, or callers that resolve ErrorReport will not find a mapping. So I change the class reference in that BeanDefinition to ErrorReport. The indexKey is derived from getPrimaryType(), so it follows automatically. The null qualifier, factoryKind and secondaryTypes stay as they are.

Everything else that names the class moves in the same step: the definition lambda's ErrorReportParams lookups and static writes, StartupLogThread's companion reference, the ReportAProblemActivity imports and signatures, and reportEasUpload. Other references still need a search. The missing-parameter message names the params type, so its text will change with the rename. A test should resolve ErrorReport with ErrorReportParams from the module and check that a fresh instance comes back on each call.